Two static fields in HandV3AppConfig have misspelled names: sOpenWechar and sGetPhoneInfoSatus. They should read as WeChat switch and phone-info status. Every place that reads or writes them, and the doc comments that mention them, needs to follow the corrected names.

HandV3AppConfig holds initialization flags filled in by HandInit. That includes sOpenWechar, which HandInit sets from body.getOpenWechat(). It also holds sGetPhoneInfoSatus, which HandV3LoginPresenter sets to PhoneAuth.STATUS_NO_NUMBER when no phone number can be read on the device. The misspellings make the fields harder to search for, and sOpenWechar no longer matches the getter it mirrors. The fix is to rename them to sOpenWechat and sGetPhoneInfoStatus. Adding correctly named aliases would leave two names for one piece of state. The values and defaults stay the same, 1 and 0.

These are public static fields, so every reference has to change at the same time. That means HandInit, HandV3LoginPresenter, and the Javadoc on PhoneAuth.STATUS_NO_NUMBER. Any readers of these fields, probably in the login fragment, still need a search. In the same cleanup I am fixing other misspellings: getVificationCode becomes getVerificationCode, and some fragment field names change. No test is really needed. A successful compile is the proof that no old reference is left in code.